Tapping a course in the open-class list should open and play that course. Right now the item click in the open-class screen is not routed to the shared activity click router, so course rows do nothing useful. Tapping a row should launch the right course video.

Case 6 in ActivityCallbackRouter's item-click handling currently casts target to OpenclassActivity.CourseListCallback and reads callback.activity.courseVideos. In OpenclassActivity the listener is set up inside a DialogCallback, where `this` is the callback rather than the activity. It is also created as an ItemClickDispatcher instead of this router. The cleanest fix is for the activity to register new ActivityCallbackRouter(OpenclassActivity.this, 6). Then the router's target is the activity itself, and case 6 casts straight to OpenclassActivity. The row comes from courseList, the same list handed to OpenclassListAdapter, so positions line up with what the user sees. That is better than keeping a wrapper type. The activity is then also the Context passed to playCourse.

Argument order matters: playCourse takes the schedule id before the course id, and I keep that order. Other activities routed through this class may need fields they read widened from private. HomeworkCorrectionActivity's correctionItem is probably one. A test should tap a row at a given position and check playCourse receives that item's courseScheduleId then courseId. It should also cover a row past the first page after load-more appends to courseList.